Some local names in our shared Kotlin helper file are misspelled or misleading, which makes the code harder to read and review. The `showKeyboard` helper calls its EditText parameter `ettext`. In `downloadVideo`, the full download file name (base name plus format) is stored in a variable called `fileExt`, as if it held only an extension. In `calculateTime`, the minutes value is spelled `minuets`. Please rename these to clear, correctly spelled names. Behavior must stay exactly the same: same keyboard timing, same download destination and title, same timer output.

There are three naming problems, each confined to one function. `showKeyboard` takes `ettext`, requests focus on it, and after a 100 ms post delay asks the InputMethodManager to show the soft input for it. `downloadVideo` builds the string from `downloadName`, a dot, and `format`, then passes it to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. That value is a full file name, so `fileExt` misdescribes it. `calculateTime` computes minutes by subtracting sixty times the hours from the total minutes and stores the result in `minuets` before zero-padding it into `resendTimerList`.

I'll rename them to `editText`, `fileName` and `minutes`, and change every use in the same function. In `showKeyboard` that means the focus request, the `postDelayed` receiver, and the reference captured inside the lambda. I don't want to restructure anything, for example by extracting the delay to a constant or changing the null handling, because the goal is a pure readability fix that is easy to review. The `minutes` name doesn't collide with anything nearby; `hours`, `days` and `seconds` are separate locals. `fileName` also shouldn't shadow anything in `downloadVideo`, but I'll check the rest of that function to be sure.

The one change that can reach other files is the parameter rename in `showKeyboard`. Positional callers are unaffected, but any caller using the named argument `ettext =` would stop compiling. I still need to search the project for that before settling on it. The other two are locals with no outside reach. Since nothing changes at runtime, I don't need new tests. A clean compile plus the existing tests for `calculateTime`, if there are any, should confirm that the padded days, hours, minutes and seconds list comes out the same for a sample millisecond input.